In TextBoxView, the code that applies a node's size records the original width and height separately in each branch of the layout-params check. The comment about setScaleView sits in just one branch, and the interleaving is hard to read. The recording should happen once, so both paths plainly share it, with no change in behaviour.

When a node is applied, the view either creates new ViewGroup.LayoutParams from the node's width and height or updates the existing ones. In both branches it then sets mOriginWidth and mOriginHeight to node.getWidth() and node.getHeight(). In the else branch those assignments are mixed in with the layout-param updates, and the comment saying setScaleView scales from these recorded sizes only covers the else path. The values are identical either way, so the duplication just hides that the original sizes are always recorded.

I'm moving both assignments, with their comment, after the if/else and before requestLayout(). That makes it one unconditional step. Behaviour doesn't change: setRotation runs before the branch, and nothing between the branch and requestLayout reads the fields. A test could check that mOriginWidth and mOriginHeight equal the node's size whether or not layout params already existed. It could also check that setScaleView then scales from those values.